The guess-question adapter tells its normal rows from its footer row with bare 0 and 1 view-type values, in both getItemViewType and onBindViewHolder. Readers have to work out which number means what. The view types should have names, so the footer logic reads clearly and the two methods stay in sync.

Right now getItemViewType returns 1 only for the last position, and only when getDataList() holds more than 4 items. Every other position gets 0. onBindViewHolder then checks whether the type is not 0, and in that case it goes down the footer path, where mStatus == 0 leads to changeStatus(). The behaviour is fine. The problem is that 0 and 1 carry no meaning on their own, and the same literal is repeated in two places. ChatAskAdapter is getting the same cleanup for its text and recommend types. So I'll give this adapter named constants too: NORMAL_VIEW for 0 and FOOT_VIEW for 1.

The values have to stay exactly 0 and 1, because anything that compares against them, possibly including the base class's view-holder creation, probably still expects those numbers. That needs a quick check. The `<= 4` threshold and the last-position condition stay as they are. A test should confirm that with five items the last position reports FOOT_VIEW and the others report NORMAL_VIEW, and that with four items every position reports NORMAL_VIEW.